On MT4 accounts, opening the orders tab sometimes shows an empty open-orders list even though a position exists. Opening the close dialog for an order can likewise stay stuck without loading it. The user has to leave and reopen the tab or the dialog to see their orders. Both should load reliably on the first open, and the end-to-end test should expect exactly that rather than retrying.

Today `getOrders` in `OrdersUseCase` sends its rid to `processingRequestChannel` and only then starts collecting `ordersResult.first()` inside `withTimeout`. The MT4 client handles each frame on its own, so a quick result can be emitted before the call is collecting, and the waiter misses it. In a second case, `ActiveOrdersLogic` only subscribes to ticks and position updates when `activeOrdersProps.hasActiveObservers()` is true. A load that finishes before the screen reaches started therefore starts no subscriptions, and the list stays empty. The test works around both with a retry: every 60 failed checks it switches tabs, or closes and reopens the dialog.

I fix the causes instead of keeping the workaround. The rid goes out from `onSubscription`, so the emission cannot come before `first()` is listening. The logic checks `hasObservers()` instead, so an observer that is not yet started still gets the list through the tick subscription. The empty-positions path still posts an empty list. With those fixes, the test drops both retry loops. It clicks the order title directly and does a plain await for the close dialog's current-volume helper text. The test should show that the list and the dialog appear on the first open.